The test checking that a styled title is drawn on the selected cover and saved in the draft lays out its own root view. Its simulated taps may therefore not land where a real finger would on an actual screen. The test should exercise the real window layout at a fixed, phone-sized screen, so that it reflects genuine user interaction.

Right now styledTitleIsDrawnOnTheCoverAndKeptInTheDraft gets its root from laidOutRoot(screen). That helper probably measures and lays out the activity's content itself, with whatever size it chooses. The taps later in the test then hit coordinates from that artificial layout, not the window's. That can hide real problems, such as a control being off-screen or covered, and it can also fail for reasons a user would never hit. I want the taps to land where a finger would, so I take the window's decor view as the root and let the window do the layout.

The window's layout depends on the screen, so I pin the device size on this test with a Robolectric Config qualifier of w360dp-h640dp. That keeps the coordinates deterministic. I scope the qualifier to this one test and leave the rest of the class unchanged. waitForCoverPanel still locates the PreViewPickCoverView from the root, so the assertions that the title is drawn and kept in the draft should remain valid.